This view model still imports postSingleValue and runOnIoToMainCompletable from their old locations under the base.extension and base.utils packages. Those helpers now live in shared extension and utils packages, and the file should compile against their new home like the rest of the app.

Right now the imports point at ru.norsatra.marketplace.base.extension.postSingleValue and ru.norsatra.marketplace.base.utils.runOnIoToMainCompletable. The helpers are being consolidated into top-level ru.norsatra.marketplace.extension and ru.norsatra.marketplace.utils packages. Other view models are being moved the same way, from base.utils, base.rx, core.extension and core.utils. Once the old packages stop exporting these functions, this file won't resolve them. The call sites don't need to change, because the function names and receivers stay the same and only the package moves. So I'm only rewriting the two import lines and leaving BaseRouterViewModel, RouteArgs and the disclaimer imports alone.

I'm not adding typealiases or re-exports in the old packages as a compatibility bridge. That would keep two paths alive, and the point of the move is one canonical location. I still need to check that the relocated postSingleValue keeps the same signature and MutableLiveData receiver. A successful compile is the real test here. It's also worth running the view model's existing tests to confirm the Completable still runs on IO and delivers results on the main thread.